On the school timetable screen, if you switch the weekday filter to a day that has no classes, the "no timetable data" message appears. Pressing "重置" (reset) should bring back the full timetable, but that behaviour has no test yet. We need it covered so a regression that leaves the list empty is caught.

SchoolTableActivity opens with schoolId and yearId extras and lists courses such as 合唱团基础班 in recyclerView_data. Inside that list, a "切换星期" control on the 星期五 entry lets the user pick another weekday. Picking 星期一 empties the list and shows "没有相关课程表数据". The reset action, "重置", should restore the unfiltered data. This is the U5 scenario. Nothing in TimetableTest exercises this sequence yet; the existing test only checks the extras passed when the activity is started. I am adding a test, not changing the activity. If it fails, the fix probably lies in how the activity reloads or refreshes its adapter after reset.

The test opens the activity through Ui.open with a Bundle carrying schoolId 9002 and yearId 0, which needs the android.os.Bundle import. It waits for the course to appear, taps the weekday switcher, picks 星期一, and waits for the empty-state text. It then taps 重置. Reloading after reset is probably asynchronous, so it drains pending work with a trivial await and Ui.settle. Only then does it assert that 合唱团基础班 is shown again. The assertion to pin down is that the course reappears, not merely that the empty message disappears.